Our lifecycle-aware controllers, PhotoUploadController among them, use cryptic single-letter lifecycle methods such as `e`, `k` and `a`. A reader cannot tell which callback is start and which is stop, so it is hard to check that a listener added on start is removed on stop. I want these controllers to use the standard, readable lifecycle names.

Today `PhotoUploadController` registers itself with `lifecycle.a(this)` in `init`, next to `bindWidget()`. It adds itself to `observable` in `e` and removes itself in `k`, and the KDoc refers to those same letters. Across the sibling controllers the letter for the stop callback varies: it is `k` here and in `ProfileScreenBarsColorsController`, and `j` or `l` elsewhere. So these names cannot be read reliably, and a wrong letter would quietly break the add/remove pairing. I'm switching to `addObserver`, `onStart` and `onStop`, the names the lifecycle API uses, and updating both KDoc comments to match. `onStart` pairs with `onStop`, which keeps the symmetry that `observable.addListener(this)` and `removeListener(this)` depend on. I'll keep `bindWidget()` in `init` so widget listeners are still set only once.

Since `override` has to match the supertype, I still need to check that this class's imports and supertype resolve to `DefaultLifecycleObserver`, `Lifecycle` and `LifecycleOwner`, as they do in the search and list controllers. I also need to confirm that `k` really was the stop-side callback here. A test should show that the observable reaches the controller after start, no longer reaches it after stop, and gets one registration per start.